Two app tests, the expired-login test and the start-from-launcher test, each walk through the same captcha sign-in on the login screen by hand. They type the phone, ask for a captcha, wait for the backend to print it, type it in, submit, and wait for the screen to finish. This duplication makes the tests harder to read and means any change to the login flow has to be made in several places. The sign-in step should be written once and reused.

Right now ExpiredLoginTest and StartFromLauncherTest both do the same thing inline. They set R.id.phone, click R.id.yzm, wait until LoginApi.lastCaptcha returns non-null for that phone, put the captcha into R.id.yzm_input, click R.id.submit, and wait until the activity is finishing. Only the activity variable differs; both hard-code the phone "13800000001". Because of this, ExpiredLoginTest imports EditText, R and LoginApi just for this sequence. I'll move it into AppTestBase as a static helper next to open and next, taking the LoginActivity and the phone number. Keeping the phone as a parameter rather than fixing "13800000001" lets later tests sign in other users.

AppTestBase then needs imports for LoginActivity and LoginApi. The callers drop imports they no longer use: EditText, R and LoginApi in the expired-login test. The helper must keep both waits, one for the captcha and one for the finishing activity. The assertions that come after it depend on the login having completed, such as getNextStartedActivity being MainActivity and the stored uid. Each test's checks stay the same; only the setup moves.